The main-dispatcher factory builds its dispatcher by constructing `HandlerContext` directly, which ties it to an internal, constructor-level detail of the handler dispatcher. The dispatcher should come through the public handler-to-dispatcher conversion, so the factory keeps working if that internal construction changes or is hidden.

Right now `createDispatcher` looks up the main looper, throws `IllegalStateException` with "The main looper is not available" if there is none, and then wraps `mainLooper.asHandler(async = true)` in a `HandlerContext` it constructs itself. That reaches past the public surface. `kotlinx.coroutines.android` already exposes `asCoroutineDispatcher()` on a `Handler`, and that extension returns a dispatcher usable as the main one. So I want to call it on the async handler instead of building `HandlerContext` by hand. The fail-fast looper check and `hintOnError` stay as they are.

I need to confirm that `asCoroutineDispatcher()` yields a `MainCoroutineDispatcher` subtype that satisfies the return type here. If `HandlerContext` is then unused elsewhere, it can go or lose its visibility, and that still needs a look. A test should confirm that the factory's dispatcher runs work on the main looper and that `isDispatchNeeded` behaves the same from the main thread as it did before.